The FAQ screen's base activity does not build. Its web view setup calls a cache setting that the current Android SDK no longer offers, and its back-key handling does not compile. The screen needs to build again and keep navigating back through FAQ pages as before.

Two things in this class block the build. In `createWebView` I call `settings.setAppCacheEnabled(true)`, and the WebView application cache API has been dropped from `WebSettings` in recent SDKs, probably including the one we compile against. I remove the call rather than hunting for a replacement. There is no direct equivalent, and the normal HTTP cache still covers loading pages, so the FAQ should load as it does now. The JavaScript, file access and `Android` bridge settings stay as they are.

The second problem is `onKeyDown`. It is an expression-bodied function with an explicit `return true` inside it, and Kotlin rejects `return` in an expression body. I turn it into a block body that returns the `if` expression and keep the early return. The behaviour should not change. A test should pin down three cases: back with history calls `goBack` and consumes the event, back without history falls through, and events that are not `ACTION_DOWN` or arrive with a null `webView` go to `super.onKeyDown`. Other files in the module also need fixes so the whole module compiles.